The binding adapters for our custom widgets are spread across several holder classes, and the names they use do not line up. The consult detail layout fills its VerticalItemLayout rows through a class used only for that purpose. Other screens call CommonBindingAdapters and PatientInfoBindingAdapters methods whose names (setVisible, setChooseInfoValue, setEditContent, setPatientInfo) say little about what each one binds. The adapters should be consolidated and renamed so each binding has one clear home and one clear name. Every generated binding, including this consult detail one, should compile and behave exactly as it does today.

Right now the consult detail binding's executeBindings, when dirtyFlags & 0x7 is set, calls VerticalItemBinding.setValue on a dozen VerticalItemLayout fields: allergyLayout, durationLayout, clinicExperienceLayout, mainSuitLayout, symptomLayout and the rest. Each call passes one value from the consult bean. One of those values, brushingHabitValue, is built just above the call by concatenating the brushing frequency and duration text, with an empty string standing in for a null. That class exists only to serve this layout. Meanwhile CommonBindingAdapters already hosts the other widget adapters, so the summary-row binding belongs there with the rest.

I am moving that adapter into CommonBindingAdapters as bindSummary and using the same naming pattern across the family. ChooseInfo adapters become bindChooseInfo and bindChooseInfoListener. EditContent adapters become bindEditContent and bindEditContentListener. Visibility becomes PatientInfoBindingAdapters.showVisible. setPatientInfo becomes setPatientInfoModel, and the return visit status adapter becomes bindReturnVisitStatus. I am renaming rather than adding forwarding aliases because duplicate names would leave two spellings for the same binding and defeat the purpose of the cleanup. The multi-level dialog also switches from CollectionUtil.isNotEmpty to a negated ListUtils.isEmpty. That should be equivalent for null and empty lists, but I still want to check ListUtils.isEmpty's null handling before relying on it.

In this file the swap is mechanical. The import changes from VerticalItemBinding to CommonBindingAdapters, and each setValue call becomes bindSummary with the same receiver and argument. The dirty-flag mask and the TextViewBindingAdapter.setText calls for receptionTimeView and consultantView stay as they are. The edge cases are null inputs such as allergicHistory or suggest when the consult is absent. bindSummary must accept null exactly as setValue did, otherwise rows that used to show blank could crash or show literal "null". I also need to keep the binding-adapter attribute name attached to bindSummary unchanged, so layout XML and regenerated bindings still map the same attribute to it.

Beyond the generated classes shown, every layout XML and any hand-written call site that uses the old names or the old holder class has to follow. The old VerticalItemBinding class should go once nothing references it. A full build is the first test, because annotation processing fails on any unresolved adapter. After that, a binding test for the consult detail layout should pin down that each VerticalItemLayout shows its value and that a null value leaves the row blank. It should also cover brushingHabitValue when either half is null. A similar check should confirm that showVisible toggles visibility the same way setVisible did.